The older chat, React Native, settings and show-times screens do not work against the application class today. They expect the application to hand them the app's single chat (MQTT) connection, the network monitor, the foreground/background state and one shared React Native instance holder. They also expect the signed-in member's id, a current-screen name they can set and read, the discovery listing loaded at splash that settings clears on sign-out, and a way to record that the app prompt was shown. The application needs to offer all of this so those screens build and behave as before.

Right now the application class has no accessors for any of the things these screens reach for. It exposes Freshchat lazily and keeps a screenName property, and that is about it. The older screens cast the context to BMSApplication and call getters for an MQTT connection, a NetworkMonitor, an AppStateManager and a ReactBridgeHolder. The new BookingFlowController, for example, sends its commands as events on the shared bridge's emitter. Because there must be one instance of each per process, I am holding each one in a private lazy val and returning it from a plain getter. That keeps creation deferred until a screen actually needs it, which means nothing new runs in onCreate.

The member id needs care. ContextWrapper already has a hidden getUserId() that returns Int, so I cannot add a String-returning getUserId. I am calling it getMemberId and reading it straight from AppPreferences, so that it returns null when the member is signed out. I am not keeping a second copy of it. The screen-name accessors simply alias screenName, so the newer code and the older modules see the same value. discoveryListing is a plain nullable var, so settings can set it back to null on sign-out.

The app-prompt counter has to agree with the new core.data.base.app.preferences.UserSession. That class reads the "app_prompt_count" key from the "user_session_prompts" preferences file, so showAppPrompt increments that exact key in that exact file. A test should pin three things. First, calling showAppPrompt twice should make UserSession.getPromptCount return 2. Second, getMemberId should be null when signed out. Third, each getter should return the same instance every time it is called. The callers in the older screens still need a look to confirm the signatures match.